On the personal info screen, saving edits leaves the screen in a half-finished state. The fields lock and the bottom button goes back to the logout image, but the activity still thinks it is in edit mode. The next tap on the button then acts as if an edit were still in progress. After a successful save, the screen should fully return to view mode.

When the save succeeds, PersonInfoHandler disables the phone and car-number fields, sets bottomButton's background back to edj_logout, and copies name, otherPhone and carNumber into app.userInfo. It never clears the activity's editing flag, though. That flag stays true while the UI looks like view mode, so whatever the activity does with editing, probably in the bottom-button click handling, takes the wrong branch. The cleanest fix is to reset editing to false at the same point where the handler resets the other UI state, so the flag and the visuals change together.

editing is private in Edj_PersonInfoActivity, so I widen it to package-private. The handler already reaches name, phoneEdit and similar fields directly, so this matches how it works now. Adding a setter would be more than this needs. I also want to check whether a failed save should clear the flag too. A test should save successfully, then tap the bottom button and confirm it takes the view-mode path, not the save path.